Tween animations on the gameplay screen are started with bare integer type codes: 1 for position, 5 for opacity. Only inline comments say what they mean, and the same kind of property uses different numbers depending on the target. Opacity is 5 on the correct/incorrect icons but 4 on the select screen's panes. This is easy to get wrong and hard to review. I want every tween on this screen, and the matching calls elsewhere, to say by name which property it animates. The keyboard slide, the correct/incorrect fade and the scoreboard entrance must look exactly as they do now.

On this screen, mKeyboard slides in to (0, 0) and out to (0, -height) over 0.2 s using type 1. The mCorrect and mIncorrect icons fade to 1 and then back to 0 in a two-step sequence using type 5. mScoreboard moves to the screen centre with Back.OUT using type 1. These integers only work because each one matches whatever switch the registered TweenAccessor for that target class runs on. The comments "Tween type 1 moves the actor's position" and "Tween type 5 fades the actor's alpha" are the only record of that contract. The other screens make it worse: opacity is 4 and scale is 3 on scroll panes, and scale is 3 on the splash letters.

I'll refer to the accessors' named constants instead. For the keyboard I'll use ActorAccessor.POS_XY. For the icon fades I'll use ImageAccessor.OPACITY. For the scoreboard I'll use ImageAccessor.POS_XY. Each target's accessor class then documents which switch gets the code, and the two comments become redundant, so I'll drop them. I considered keeping the integers and improving the comments, or adding local constants in this screen. Both would still duplicate the mapping away from the accessor that actually interprets it, and the other screens would keep drifting. I'm deliberately not adding any new easing, durations or targets. The 0.2 s and 0.5 s timings, the Back.OUT ease and the callbacks stay as they are.

The main risk is a silent behaviour change if a constant's value differs from the integer it replaces. I need to check that ActorAccessor.POS_XY is 1 and ImageAccessor.OPACITY is 5, and that ImageAccessor.POS_XY is also 1. I also need to check that the accessor registered for each target's runtime class is the one whose constant I'm using. The scoreboard is the case to watch: which accessor handles it depends on how Scoreboard is registered, so I'll confirm before settling on ImageAccessor versus ActorAccessor. If the values line up, the change is purely a rename.

The same replacement has to be made in the select screen's scroll-pane tweens, the grid's camera pan (CameraAccessor.POS_XY) and the splash letter scaling, so no bare codes remain. A test should pin down the constant values against the old integers. Beyond that, it should drive the tween manager and assert the end states: the keyboard lands at (0, 0) and (0, -height), the icon's alpha peaks at 1 and returns to 0, and the scoreboard ends centred.